Success checks on server responses across the app compare the body's code against a bare 200 literal. This happens in the credit order detail screen (cancel, delay pickup, confirm pickup) and in many handlers and callbacks for favorites, passwords, vehicles, comments and so on. The meaning of "success" is repeated by hand in every place. It should come from the gateway protocol's shared definition of a successful result code. That keeps every screen consistent and makes the intent readable.

Today each response check writes the literal 200 by hand. In the credit order detail activity, the cancel, delay-pickup and confirm-pickup branches each test `getCode() == 200` on their parsed response. Other handlers do the same in slightly different forms, such as `getCode().intValue() != 200` in the favorite callbacks. The number means "the gateway reports success", but nothing ties it to the gateway's own result codes. A reader also has to know the convention to tell it apart from an HTTP status. The gateway domain package has a common `ResultCode` class, so I'll compare against `ResultCode.SUCCESS` everywhere instead of adding a local constant in this app, which would just duplicate the definition.

The change is mechanical: one import plus the literal swapped in each comparison. The null guards and else branches stay exactly as they are. Behaviour is unchanged only if `ResultCode.SUCCESS` really equals 200 and is an int. Where code compares with `==` against a boxed `getCode()`, it would switch to reference comparison if SUCCESS were an Integer, so I need to confirm its type. Any other files still using 200 for the body code need the same treatment, and a grep should catch them. A test should check that a response with code 200 still takes the success path and that other codes still do not.